The presence tests carry their own private helpers for signing in and landing on the home screen, opening My profile from the drawer header, clicking a profile row by its label, and finding child fragments. A location test for the profile now needs exactly the same steps. Copying these helpers into a second test class would let the two drift apart in their waits and lookups. The presence tests should keep behaving as they do today, and any test should be able to open the home screen and the profile, and work its rows, the same way.

Today PresenceTest reaches My profile through a private chain of helpers. home() signs Alice in through app.signedInState, launches the app, moves on to HomeScreenActivity, and waits until PresenceManager.getInstance().getUserPresence() is non-null. profile() opens the drawer, clicks R.id.slider_header, runs the looper for 300 ms, and fetches UserProfileFragment by its TAG. It then waits until the fragment has a view and the adapter of the PullToRefreshListView has more than three rows. clickRow() walks the adapter comparing ProfileInfo labels and throws an AssertionError when none matches. child() runs for 300 ms and then looks the tag up in the parent's child fragment manager.

The location test I am writing drives the same profile screen, where the location entry sits among the rows. It also depends on my own presence having arrived before it starts. Because every one of these helpers except the package-private profileList is private to PresenceTest, the location test cannot use them without copying them. A copy is the risk here. The presence wait and the more-than-three-rows wait are tuned for timing, and two copies would drift the first time someone adjusts one.

So I move them into AppHarness, which both tests already share as a @Rule. home() becomes an instance method taking the user's address, because it needs the rule's state to set up a signed-in user. profile, clickRow, child and profileList become static helpers, since they only need the activity or fragment passed in, matching the existing static calls like AppHarness.waitFor, AppHarness.openDrawer and AppHarness.runFor. I considered a shared base class for the tests, but the harness rule is already how tests get at the app, and composition keeps each test class free to hold its own fixtures. LocationTest's Geocoder shadow, set up through @Config, is one such fixture.

The bodies should move unchanged, with the 300 ms runs, the presence wait and the row-count condition all kept as they are, so the presence tests keep their current timing. Inside PresenceTest the call sites switch to app.home("alice@example.test") and the AppHarness static calls, including the profileList lookup inside waitForHeader and editStatus. The imports of Fragment, DialogFragment and PresenceManager then become unused and should go. dialogView seems to have no caller left in this class, so I drop it here. I still need to check whether anything else used it or should get it from the harness. profileList was package-private rather than private, so some other test in the package may call PresenceTest.profileList. I need to search for that before removing it and point any such caller at the harness.

superPresence() stays in PresenceTest because it reads this test's server data. The location test will probably have its own version reading the same presence node. One small wrinkle is that home() is hard-wired to Alice's presence arriving through PresenceManager. That still holds for any signed-in user, since the wait is on the local user's presence and not a named contact's.

For verification, all of PresenceTest's cases should still pass untouched in meaning. Those cases are drawerHeaderShowsMyPresence, setAndClearMyAvailability, setAndDeleteMyStatusMessage and othersPresenceInFavouritesGroupMembersAndChat. The new location test then exercises the shared helpers from a second class. That confirms they work with a different @Config, and that home() waiting on presence is enough before the profile rows are read.